Reference validation rejects any local reference whose closing parenthesis is its last character, even when it is otherwise well formed. Separately, the name-character scan never reports identifier-part or space characters to the handler's nonstartChar callback. Both should behave as intended so validation and handler callbacks work correctly.

In the local reference check, the throw fires when the xmlns and closing-parenthesis indexes are inconsistent: one is present without the other, or xmlns comes after the parenthesis. It also fires when closeParaIndex equals localRef.length() - 1. That last condition rejects a reference that simply ends in ")", which is the case I need to allow. I will replace it with closeParaIndex == 0, which rejects a reference that starts with the closing parenthesis instead. The earlier conditions probably already catch that case, since it implies either no xmlns or xmlns after the parenthesis. So the new condition is mostly a guard. The important part is that dropping the end-of-string check is the real fix.

In the character scan, the else-if branch requires a code point to be both Character.isJavaIdentifierPart and Character.isSpaceChar. No code point satisfies both, so handler.nonstartChar is never called. Changing the && to || makes the branch fire for identifier-part characters and for space characters, as the callback name suggests. Tests should pin down three things: a reference ending in ")" passes, one starting with ")" throws InvalidReferenceException, and the handler receives nonstartChar for both a letter and a space.